The setup and uninstall code is harder to read than it should be. Flags named "menus" and "categories" hold whether menu links and desktop links exist. Final copies for the result page have cryptic names. Some toArray calls carry casts that are not needed. The association cleanup loop computes context settings it never uses. I want these spots tidied so names match what they hold and dead or redundant code is gone. Behaviour must stay exactly the same: the same stages offered, the same links choice, the same uninstall result page and association removal.

The stage-selection code calls hasMD() in two places: once when building the console choices map and once when building the radio buttons. Both unpack the result as md[0] into "menus" and md[1] into "categories", then offer LINKS_STAGE when either is true on a non-macOS desktop. The name hasMD probably stands for menu and desktop. The stage itself is about links, so "categories" in particular misleads anyone reading the condition. I'll rename the pair to menulinks and desktoplinks in both places. The condition stays exactly the same: not macOS, desktop supported, and either flag set.

In the uninstall path, when leftovers can't be deleted and deleteonrestart isn't in play, undeletefiles and findirs are handed to WinUtils.deleteOnExit through an explicit (File[]) cast on toArray(new File[size]). The typed toArray overload already returns the array type it is given, so the cast is only noise. That holds only if these collections are declared with a File element type. If either is a raw collection, dropping the cast won't compile, so I need to check their declarations before removing it. The arguments themselves don't change.

Further down, uninstallmsg and unabletodelete are copied into final locals called llf and udlf so the anonymous Runnable passed to SwingUtilities.invokeLater can use them. Those names say nothing. I'll call them resultmessage and listfailed, since one is the label text and the other decides whether the JList of undeleted files is shown. The copies are still needed because the originals are reassigned earlier. Making the originals final isn't an option, so renaming the copies is the right fix. The text-mode branch that prints uninstallmsg and returns comes first and isn't affected.

In the association-removal loop, each association element yields a NodeList named varnodes from its "filetypes" children. Two booleans are also parsed from the "context" and "usercontext" attributes. The extension set comes from getExtensions(varnodes). I'll rename varnodes to filetypes to match the tag it reads. The two context booleans look unused. Before deleting them I need to confirm they aren't read anywhere later in that loop body. If they are, removing them breaks the build or, worse, changes what gets unregistered. Parsing the attributes has no side effects, so dropping the calls changes nothing if the values are dead.

Nothing else should need to change. All the renamed names are local to their methods, so no callers or other files are involved. The comments near the deleteOnExit call and the invokeLater block still describe the code accurately after the renames.

Since this is meant to be behaviour-preserving, a test should pin down a few things. The choices map and the radio group should include the links stage exactly when hasMD() reports either flag, and never on macOS. The uninstall result page should show the list of undeleted files only when deletion failed. The deleteOnExit fallback should still receive the same files and directories. Association removal should still cover every extension listed under filetypes, whatever the context attributes say.